When a deferral is serialized to JSON, the field values go in unmodified. A value containing a quote or backslash produces broken JSON, and a missing value comes out as the text "null" in quotes instead of a JSON null. Serialization should always yield valid JSON that reads back correctly.

Right now the key/value helper that toJSON uses writes the key, then the characters ":", then the raw value, then a closing quote. So a value with a double quote or a backslash breaks the string literal. A Java null goes through StringBuilder.append as the four letters null inside quotes, so it reads back as the string "null" rather than as an absent value. The javadoc even says values are appended as they are.

I'm keeping the change inside that one helper, since every field goes through it. A null becomes a bare null. Otherwise I escape backslashes first and then quotes, because escaping quotes first would double the backslashes it just added. I'm not doing full control-character escaping here; that probably still needs a look. The javadoc needs updating to match. A test should round-trip values containing quotes, backslashes and null through instanceFromJson and get them back unchanged.